Conversations can have an unsent draft, but there is no way today to render that draft's content, with its text and emoji, through the same span-building path used for chat messages. Draft text in the conversation list or input box should appear formatted like a normal text message.

SpanTextBuilder extends ChatMessageItem and is built only from a TIMMessage, which it stores in its message field. The span logic probably walks that message's elements, such as TIMTextElem and TIMFaceElem, to produce styled text. A TIMMessageDraft holds a list of elements through getElems(), but it is not a TIMMessage, so it cannot be handed to the builder. I could duplicate the element-walking code for drafts or widen that code to take a plain element list. A smaller option is a second constructor that makes a fresh TIMMessage and copies each draft element into it with addElement. Then everything downstream works unchanged.

Edge cases: an empty draft gives a message with no elements, so the text should come out empty. Other places that read message, for example for sender or time, probably get defaults from a fresh TIMMessage and may need a check. A test should confirm that a draft with text plus a face element yields the same spans as an equivalent message.